Changing the wallpaper while the current one is still being backed up can drop the new request. A call that arrives just as the backup finishes is recorded as pending after the background work has already looked for pending work, so it is never applied. A backup that fails or is only partly written stays on disk and is later restored as if it were good, giving a broken or wrong wallpaper. File and content streams also stay open when setting the wallpaper throws. Wallpaper changes should never be lost, a failed backup should not be restored, and streams should always be closed.

Right now setCurrent does one of two things. If no backup task is running, it either restores the backup at tempPath and deletes it, or it applies a new wallpaper. When it applies a new one and no backup exists yet, it first starts an AsyncTask that compresses the current wallpaper bitmap to tempPath. If a task is already running, the call only stores the URI in mPendingWallpaper. When the task finishes, doInBackground sets mTempTask to null, checks mPendingWallpaper, calls setCurrent on it if it is not empty, and clears it.

The lost update comes from a check-then-act race across two threads. A caller can see mTempTask as non-null. The background thread then clears it, finds mPendingWallpaper empty and returns. Only after that does the caller write mPendingWallpaper, and nothing will ever read it. There is a second ordering problem too: in the old code the field is cleared after the recursive setCurrent call, so a pending value stored during that call could be wiped out. I will lock on SituationsWallpaper.class on both sides. The task clears mTempTask, takes the pending value into a local and empties the field in one locked block, then calls setCurrent on the local outside the lock. On the deferring side, the caller checks mTempTask again under the lock and stores the URI only if the task is still live. If the task has ended in the meantime, it calls setCurrent right away. I keep the unlocked first check as a fast path rather than locking the whole method, because setCurrent does file I/O and calls WallpaperManager, and holding a class lock across that, or across the recursive call, is asking for trouble.

For the backup itself, Bitmap.compress returns a boolean that is currently ignored. If it returns false, I throw an IOException so the existing catch handles it. In that catch I delete tempPath, so a truncated or empty PNG is never taken for a real backup. One result is that the pending call made afterwards finds no backup file and will probably start a fresh backup task. That is acceptable, and better than restoring garbage. The comment near the pending handling should say that only a backup that was actually written prevents a new task.

Each stream becomes a try-with-resources: the restore FileInputStream, the backup FileOutputStream, the content-resolver InputStream and the plain-file input. Today an exception from setStream skips close(). The outer catch of Throwable stays as it is. openInputStream can return null; try-with-resources tolerates a null resource, and whatever setStream does with it still ends up in that catch. On restore, if setStream throws, the file is now closed, but the delete is still skipped, as it is today.

I also need to check whether anything else reads or writes mTempTask or mPendingWallpaper outside this lock, because any such access would need the same lock. The IOException import is needed.

A test should pin down the interleaving: a pending URI set while the task is finishing must still be applied exactly once. It should also check that a failed compress leaves no file at tempPath, so a later restore does not apply it, and that streams are closed when setStream throws.